Several test classes read the latest toast text through a helper that lives in a security test class, or through private copies of it. Tests about real-name verification, login, wallet and invites should not depend on an unrelated test class. One shared, neutral toast reader is wanted so assertions on toast messages stay consistent everywhere.

Right now RealNameJobsTest waits on SecurityTest.toast() for "活体检测未通过" and "验证成功！". LoginJobsTest, MyInviterTest and WeChatLoginTest reach into SecurityTest in the same way. WalletTest keeps its own static toast() that falls back from the toast's view texts to ShadowToast.getTextOfLatestToast(), and PictureUploadTest inlines nearly the same logic, except it joins the texts with "" where WalletTest joins them with " ". Because the logic is copied in several places, it can drift, and real-name tests end up coupled to a class about security. Screens already gathers the shared UI test helpers such as waitFor, texts and pick, so Screens.toast() is the natural home. Every caller then switches to Screens.toast(), and the local copies and the unused ShadowToast imports go away.

The shared reader has to return "" when no toast has been shown, so callers can call contains, startsWith or equals without a null check. That also makes LoginJobsTest's shownToastCount() guard unnecessary. Toasts with a custom view and plain text toasts both have to be covered. I still need to check how Screens.toast() joins a custom view's texts, because PictureUploadTest now compares "海报已保存到相册" exactly.